ChangeBillingAddressViewModel still reads the address-result flow straight off the state holder's public field. Now that the holder is being tidied up to expose its result flow through an accessor, the view model should use it so the billing address screen keeps building and receiving address results.

In its constructor the view model collects four flows in its own scope. Three come from orderFlowHub's channels (firstChannel, secondChannel, fifthChannel), and the fourth is altSingleFlowStateHolder.resultFlow, read as a bare field. Only after all of them does it call orderRepository.fetchBillingAddress(), so every callback finds its LiveData in place. The holder is probably moving to keep that flow behind a getter, as the hub classes in sibling view models are having their channel fields reworked. That means the direct field read has to go. I will call getResultFlow() and not keep a public field alive, so the holder controls how the flow is exposed.

Nothing else in this file changes. AddressResultSubscriber still receives the same flow, the three hub channels stay as they are, and fetchBillingAddress still runs last. A test should confirm that an emission on the holder's result flow still reaches AddressResultSubscriber and that the fetch happens only after all four collectors are attached. Other users of resultFlow still need a look.